When the device's push token changes, the new token has to be saved on the row of whoever is signed in: a teacher's token in the teachers table and a supervisor's in the supervisors table. It must not land on another user's row. If nobody is signed in, nothing should be sent to the backend. Today this path is unreliable and untested, so notifications can go to the wrong account or be lost. I want it fixed and covered by a test.

The token refresh is handled by `MyFirebaseInstanceIDService`. The device token ends up in a `device_token` column on either the `teachers` or `supervisors` row. I still need to read the service's refresh handler to see how it picks the table, the id and the login state. Probably it does not choose by role, or it does not check the `isLogin` preference in `AppPreference`. Either gap would let a refreshed token reach the wrong row, or reach the backend after sign-out. The fix belongs in the service. It should read the signed-in role and id and update only that row. When `isLogin` is false it should do nothing.

To test this end to end, I drive the real service the way the host would. I put the new token in the `firebase_instance_id` shared preferences under `token`, then create and start the service through Robolectric. This depends on the test's `FirebaseInstanceId` reading that preference. I need to confirm that, or add it in the test support code.

The test signs in as teacher2, refreshes the token and waits until `teachers` row 2 holds it. It then signs in as the supervisor and checks that `supervisors` row 1 receives the next token. Last, it clears the login flag and `backend.calls`, refreshes again, waits briefly, and asserts the backend saw no calls. A short sleep is the best I can do for proving that nothing happened. A `deviceToken` helper reads the column and returns null when it is absent, so that `waitFor` can poll it safely.